Spacing and drawable padding in the deep-search goods grid, and in similar grids across the app, are converted through an unclearly named helper, `e_2.c`. These conversions should go through the standard, readable utilcode size helper so the dp-to-pixel intent is obvious and maintainable.

Right now the view imports `com.blankj.utilcode.util.e_2` and calls `e_2.c(9f)` for the three-column `GridSpacingItemDecoration`. It calls `e_2.c(2f)` for `tvGoodsDesc.compoundDrawablePadding` when `rangeIsNotEmpty`, and uses 0 otherwise. The name says nothing about what the call does. From how it is used, it probably turns dp into pixels, but readers have to guess. I want these call sites to use `SizeUtils.dp2px` from the same utilcode package, which states the dp-to-px conversion by name. I am not writing a local extension or a new helper because the library already provides this one, and other files use the same pattern.

The switch should be applied to every caller, so that no place still references `e_2`. That covers the brand pager, refund, complaint and evaluate grids, the filter dialog, the account fragment and others. I still need to search the whole project for any remaining `e_2` uses, including comments. I also need to check that `SizeUtils.dp2px` is available in the utilcode version in use and returns the same pixel values as `e_2.c` did. A check should confirm that the 9dp spacing and the 2dp padding come out in pixels exactly as before, and that the padding stays 0 when the range is empty.